TeamTaskUpdateAction, the wrapper that replays a TeamTaskRow call with a new Composer, adjusts its recompose flags through a project-local helper. Sibling wrappers are being moved to the Compose runtime's own flag-update routine and real Compose and Kotlin types. This one should use the same flag handling, so replayed rows recompose with the same flag semantics as the runtime.

Right now invoke casts p1 to a Composer. It ORs bit 0 into changedFlags, passes that through AppHelpers4.spreadBits, and passes defaultFlags through the same helper without the bit. Then it calls AppUtils.TeamTaskRow with changedMask unchanged and returns Unit.INSTANCE. The file also depends on Composer, Function2 and Unit, but has no imports for them. It probably relied on same-package classes with those names. I'll point both spread calls at RecomposeScopeImplKt.updateChangedFlags and import Composer, RecomposeScopeImplKt, Function2 and Unit from androidx.compose.runtime and kotlin. That matches the other invokers, such as ThemedContent, TextFieldInvoker and ChatSessionContent. I could keep spreadBits as a thin alias, but then two paths would be left to drift apart.

The flag handling itself must not change. Bit 0 is forced on only the first word, the second word is converted without it, changedMask passes through as captured, and p2 stays ignored. Whether AppHelpers4.spreadBits still has callers, and can be dropped, needs a look across the remaining files. A test should check that replaying gives TeamTaskRow exactly the runtime-updated values of (changedFlags | 1) and defaultFlags.